When an in-game player runs the plugin's command, whether it goes through or the player is told they're on cooldown, the server still treats it as failed. That can show usage text on top of our own messages. The command should count as handled in both cases. The cooldown list should also hold up when the cooldown task touches it from another thread.

In onCommand, the branch for an in-game player ends in return false once it has either done the action or sent the configured Prefix plus Cooldownmessage. For Bukkit, false means the command was not handled, so the server probably prints the plugin.yml usage line after the player already has our feedback. Both outcomes on that path really are handled, so that return should be true. The console branch sends the "Player must be in-game" error, and I'm not changing what it returns here.

cooldownPlayers is a plain ArrayList. It is read and written from the command handler and, probably, from the cd cooldownTask when it removes players. If that task runs async, unsynchronized access can corrupt the list. Swapping in a java.util.Vector makes each add, remove and contains synchronized without touching the call sites. A scheduler-only design would mean bigger changes. A test should check that onCommand returns true both on success and during cooldown, and that concurrent add and remove leave the list consistent.